The dispatch tests and the dispatch task refer to ad-client classes by short package-and-letter names such as d3.h2_2, f3.j_2 and f3.i_2. These names say nothing about what each class is for. We want readable, descriptive names so the ad dispatch paths can be understood and maintained.

Right now the UI-work test for kind 11 builds a d3.h2_2 as the owner whose FrameLayout k receives the unwrapped view. For kind 12 it builds an f3.j_2 host holding the activity in s, and an f3.i_2 holder that points at it through c. The DispatchTask cases cast this.second to those same types. Nothing about the behaviour is wrong. The problem is that nobody can tell from d3.h2_2 that it owns the ad container, or that f3.i_2 just holds the overlay host. I'm renaming these to AdContainerOwner, AdOverlayHost and AdOverlayListenerHolder in ads.client rather than adding comments, because the casts and test setup read clearly once the type names carry the meaning.

This is a pure rename, so field names like k, s and c stay as they are, and so do the behaviours. Kind 11 still throws IllegalStateException when the view already has a parent, and kind 12 still sets the window background. Every reference has to move together: the class declarations, DispatchTask's casts, this test, DispatchAdsServicesTest, and probably other users I still need to look for. The existing assertions should pass unchanged. That pins down that the rename altered nothing.